Several activity tests repeat the same steps to make a photo or video upload fail: hide the file, trigger the send, wait for the 上传失败 toast, then remember to restore the file. If a test forgets that last step, the file stays missing. We want one helper that does the whole sequence, so no test can leave the file hidden.

Today the shared test base offers takeAway(File). It renames the file to a ".away" sibling and hands back a Runnable that renames it back. Every caller then triggers the send by a click, a tap or a delivered picker result, calls waitForToast("上传失败") itself and later calls putBack.run(). That same block appears in the seek, forum (photo and video), evaluate, service type, shop recommendation and profile tests. Restoring the file is left to each caller, and it usually happens after further assertions.

I want to replace takeAway with failUploadOf(File, Runnable send). It hides the file, runs send, waits for the toast and puts the file back, all in one call. Callers then keep only their own checks, such as the dialog no longer showing, no objects on the server, or the activity not finishing. I am not returning a closer or using try/finally. On any assertion failure the test is already lost. With a single bracketed call, the toast wait and the restore are in one place and cannot drift apart. Each test must still show the failure toast and then succeed on the retry that follows.